The class names in this code are misleading. The campaign/offer record is called Message, the customer record is called Friend, the logging helper is Log2, and the shared base canvas for screens is GameScreen2. Readers keep misreading what these objects hold. The types should be renamed to say what they are, and every screen, including the offers screen, should use the new names consistently. Behaviour must not change.

The offers screen extends GameScreen2. It keeps a Vector of offers whose elements it casts to Message, and reads the end field to get a product name through AppUtils.productName. That class has start, end and selected fields and is filled from campaign tags in the login response, so it is really a campaign, not a message. The base class draws screens with a header, so GameScreen2 says nothing useful either. I'm renaming Message to Campaign, Friend to Customer, Log2 to ConsoleLog and GameScreen2 to HeaderCanvas across the project. I'm not adding wrapper or alias types, because those would leave two names for one thing.

In this screen the edits are the superclass, the two Campaign casts in the text builders and the declared type of the local in buildDetailText. The local variable called message in buildDetailText can stay for now. The same edits apply to LoginScreen, TipFriendScreen, PaymentScreen and the other screens, and any file I miss will fail to compile. Any code that looks classes up by name at runtime still needs a check. A quick test should confirm that the offers list and detail texts still show the same product names.